The bill detail screen needs to load one bill together with its book, account, transfer target account and category. It also needs the bills that reimburse that bill. Today the bill service can only subscribe to a list of bill details, and a query can select bills only by book and date range. There is no one-time fetch of a bill's detail by id. There is no way to ask for bills of certain types, or for the bills that reimburse given bills. Without these, the detail screen cannot show a bill's category, account and time, or its reimbursement count and cost.

Right now `subscribeBillList` queries the bills by date bounds and `bookIdList`. It loads all categories with their groups once into a map keyed by uid. For each bill it builds a `TallyBillDetailDTO` inline, looking up the book and account by id and the transfer target account when there is one. That building code lives only inside the flow's map. A single-bill lookup would otherwise copy it. So I'm pulling it out into a private suspend extension `toDetail` on `TallyBillDTO`, which takes the already-resolved category. Both the list path and the by-id path can then share it.

The condition class gains `typeWhereIn` and `reimbursementBillIdWhereIn`. The DAO query I call still takes only the dates and book ids. Rather than touching the SQL, I filter the returned rows in Kotlin. A bill passes when the field is null or when it matches. For type, that means `BillType.values()[bill.type]` is in the list. For reimbursement, it means `reimburseBillId` is in the list. That keeps "null selects on nothing", as the condition's doc says. It costs reading extra rows, but the set is already bounded by book and date. Indexing `values()` by the stored int assumes the stored type is the enum ordinal, which I should confirm matches how bills are written. A bill with a null `reimburseBillId` simply fails the reimbursement filter whenever that filter is set.

For the one-time fetches, `getBillDetailList` just takes `subscribeBillList(condition).first()`. That keeps the two paths identical rather than duplicating the query. `getBillDetailById` uses the existing `getBill(id)`, returns null when the bill is missing, and otherwise finds its category by uid among all categories. The `!!` on book and account stays as before. A bill whose book or account is gone still throws, which the list path already did.

The interface gets both new methods. `BillQueryConditionDTO` adds `@JvmOverloads` so Java tests can construct it. The new detail view model combines the bill with its reimbursement list. The tests should pin down three things. First, the detail shows category "Food - Lunch", the account, the formatted time, the cost and the note. Second, deleting a bill returns its cost to the account. Third, the reimbursement filter returns only bills pointing at the given id.